The crash screen's report loader can't be used as it stands. It builds on base types and helpers with unclear names instead of the standard Kotlin coroutine and stdlib ones. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. The crash activity needs to run this loader off the main thread through the normal coroutine machinery and get back the report text, the optional screenshot and the display lines. The loader should become a proper suspend lambda that does that, and what it reads and returns must not change.

Right now CrashLogLoader extends pv3 and implements dj1. It takes an e60 as its continuation and overrides e and g instead of create and invokeSuspend. It calls helpers like bp4.c0, bt3.t, bt3.A, dt3.I, kq4.l and zy.a, and builds bv2 and g34 objects. What these names mean is unclear from the file. The constructor also sets this.activity before super(2, continuation), which javac refuses. So the class can't compile, let alone be handed to a coroutine builder. The caller I'm writing for the crash activity runs it with BuildersKt.withContext on Dispatchers.getIO(). That call needs a real Function2 / SuspendLambda, and it reads the result as a kotlin Triple with getFirst, getSecond and getThird.

The fix is to make the loader a plain SuspendLambda implementing Function2<Object, Object, Object>. The constructor calls super(2, continuation) first and assigns the activity afterwards. The overrides become create(Object, Continuation) and invokeSuspend(Object), and invoke casts the scope to CoroutineScope and the continuation to Continuation. I could wrap the odd base classes in adapters instead, but that keeps a parallel type layer around for no benefit. The replacement is close to one-to-one: ResultKt.throwOnFailure, StringsKt.isBlank, StringsKt.split with ignoreCase false and limit 0, StringsKt.take, CloseableKt.closeFinally, Charsets.UTF_8, Pair and Triple.

The body's logic stays as it is. It reads "last_crash_file" from the "crash_prefs" preferences and loads the report only when the path is non-null, not blank and the file exists. Inside that branch, the screenshot path from "last_screenshot_file" gets the same checks, and BitmapFactory.decodeFile may still return null. The text is read through an InputStreamReader in UTF-8. On a throw the reader is closed with the exception attached before rethrowing; on success it is closed normally. Text and bitmap go into a Pair. A missing Pair or a null first element falls back to "".

The line handling needs care at the boundary. A line of length 1000 or less is kept as is. Anything longer is cut to its first 1000 characters and gets "..." appended. The text is split on "\n" only, so a "\r" from Windows line endings stays on each line. An empty report probably splits into a single empty line rather than an empty list. That matches what the code did before, as far as I can tell, so I won't change it. The catch-all still rethrows through sneakyThrow, so checked IO exceptions propagate without being declared.

Besides this file, the activity has to launch the new start task from its lifecycle scope. Then the activity's crashLog and screenshot fields, the logAdapter's lines and the binding's screenshot views and buttons all need to line up with what that task touches. Other coroutine lambdas in the project that extend the same unclear bases probably need the same treatment. I should check them rather than assume they already compile.

A test should pin several things down. With no preference set, or with a blank or nonexistent path, the result is a Triple with "" and a null bitmap. With a report file and no screenshot, the text comes back intact with a null bitmap. A 1000-character line stays whole, and a 1001-character line becomes 1000 characters plus "...". Lines split only on "\n". The test should also confirm that withContext on the IO dispatcher accepts the loader and returns the Triple to the caller.